The collection products page still reads its GraphQL client from the old locals holder and takes its collection ID as the old IdValue type. Neighbouring screens already use the shared auth locals and the generated model Id type. This page should be brought into line so the app builds and runs against one consistent client and ID type.

Right now CollectionProductsPage takes an IdValue collectionID and reads a q4.b_2 client from LocalsKt.LocalClient. It then builds its model holder once, on the first pass, capturing that client and the ID. The neighbouring screens I'm moving, such as the raffle route and the product list section, now use the generated Id and AuthLocals. The root MainScreen keeps the ApolloClient on its Session and provides it through AuthLocals.LocalApolloClient next to the call factory. So this page should read the ApolloClient from that local and accept Id. Otherwise it would be the last caller of the old holder and the old ID type.

The other screens switch to LocalApolloCallFactory's query helper. That doesn't fit here, because the model holder is built around a raw client. So I'll read LocalApolloClient, which keeps the holder's construction and the first-pass capture unchanged. The null-check on collectionID and the restart/skip logic stay as they are. Callers that pass an IdValue need a look, along with whatever the holder's constructor expects as its client type. A test should check that the page resolves the client MainScreen provides and loads products for a given Id.